Our presenters reach the backend through static calls on ApiService, so every presenter is tied to one global network object. That makes it impossible to give a presenter a different or fake service, for example in a unit test, and the presenters do not all use the same style. I want each presenter, including ApiRequestPresenter with its many fetch and create methods, to make its calls through a service instance it gets from its base class. Every endpoint, argument, analytics record and view callback should stay exactly as it is today.

Every public method in ApiRequestPresenter follows the same shape. It asks the static ApiService for a Call, such as getTransactionTypes, createAppointment, fetchTimeSlots(locationId, date) or fetchDeliverySlips(req). It passes the built request's URL to AnalyticsHelper.trackApiCall, then enqueues a Callback that sends the outcome to whichever view the presenter was built with. The only coupling I want to remove is the first step, the static lookup on the ApiService class.

That static access is the root of the problem. Because the presenters name the class directly, nothing can be substituted at construction time, and a test has no seam to put a fake in place of the real service. The other presenters I am touching have the same pattern: CheckoutSessionPresenter, PlanTermsPresenter, InvestmentPresenter, NotificationCategoryPresenter, CustomerDetailsPresenter and PlacesGeocodePresenter. Some of them, like NotificationPresenter2, CreateCustomerPresenter2 and ForgotPasswordPresenter, also use hard-to-read names. They call call.d().i(), response.e() and response.a(), and import Call, Callback and Response from a package called w9. In those files I switch to the retrofit2 types and the readable request().url(), isSuccessful() and body(), and I drop their now-unused ApiService import.

I could inject a service through each presenter's constructor, but that would change every construction site in the app for no real gain. Almost all of these presenters already extend BasePresenter, so the cheapest consistent fix is to reach an apiService instance from there. Then each method in ApiRequestPresenter changes only in the receiver of its first call. PlacesGeocodePresenter extends ApiClient instead of BasePresenter, so I probably need to make sure that base also exposes apiService. Where the field is declared and how it is created lives in code outside these methods, and it still needs a look.

The main edge case is initialisation order. The Call is built on the very first line of each method, before trackApiCall. If apiService were null, every method would fail before any analytics record was written. The field must therefore be ready by the time a presenter's constructor returns. Nothing else in the methods changes. The URL is still read from the built request before enqueue, so each attempt is still tracked whatever the outcome. Arguments pass through untouched. The callbacks keep their current view routing, including createAppointment, createAppointmentAlternate and createAppointmentSecondary sharing one response type.

Beyond the presenters, I need to check whether ApiRequestPresenter still imports app.network.ApiService once no method refers to it, and remove the import if so. I also need to look for other callers in files I am not editing here that still use the static methods. If the static entry points disappear, those callers will fail to compile, which at least makes them easy to find.

A test should give a presenter a fake service and check three things for each method. First, it calls the matching endpoint with exactly the arguments it was given, for example both locationId and date for fetchTimeSlots. Second, trackApiCall receives that Call's request URL before the enqueue. Third, success, error-body and failure responses still reach the same view methods as before. For NotificationPresenter2, the test should only confirm that the request is sent and tracked, since its callbacks are empty.